Reading Parcelable extras from a Bundle is done differently in each screen. Some call BundleCompat.getParcelable with an explicit class, and one branches on the SDK version by hand. The code is verbose and inconsistent across activities and dialogs. I want one short, uniform way to read a typed Parcelable, or a list of them, from a Bundle or fragment arguments, so every screen reads its extras the same way.

Right now MudikHistoryStatusActivity reads its ListTransactionMudik with bundle?.let { BundleCompat.getParcelable(it, "responseData", ListTransactionMudik::class.java) }. ConfirmDialog, BlueDetailActivity, EtilangDetailActivity, RcDetailActivity and WeighBridgeActivity use the same verbose form, and TicketQrCodeDialog uses getParcelableArrayList. OtpVerifyActivity goes further and checks Build.VERSION.SDK_INT against TIRAMISU itself, then casts. None of this is wrong, but it repeats the class token and the let wrapper everywhere. I'll put reified parcelable and parcelableArrayList extensions in the shared extension package and have every call site use them, which removes the BundleCompat imports and the hand-written SDK branch.

Using reified generics means the call site only states the type once. Because the receiver can be nullable through a safe call, the let wrapper goes away. Whatever the helper does inside, it should keep the null-on-missing-key behaviour callers rely on. Examples are the ?: arrayListOf() fallback in the QR dialog and data?.jadwalId here.

In this activity the change is the import swap and the one read of "responseData". The key stays the same, and the MudikFormState built from jadwalId and billingCode stays the same. A test should check that a ListTransactionMudik placed under "responseData" comes back intact, and that a missing key or null bundle gives null.